In the distributor staff's 秒杀商品 list, tapping 分享 on a product row does nothing, so staff can't get from a seckill item to its product page for resale. That share button should open the product's page, the same way the moment center's list behaves.

Today MomentListFragment hands an OrgNewMomentsFragment adapter its dynamicListHelper through setDynamicListHelper, but reset() hands a new adapter no helpers. It never sets an item-child click listener, though. So the 分享 button and the other row buttons have no handler, and their taps are dropped. I'll add one listener to the fragment. It looks up the AllMomentInfo at the tapped position. If the item is a product, or has no dynamic info, it passes the tap to productListHelper with the product info. Otherwise it passes it to dynamicListHelper. Items that aren't AllMomentInfo are ignored.

The listener has to be set both where the adapter is first set up and in reset(), because reset swaps in a new adapter that would otherwise have no listener. Routing through the existing helpers reuses MomentCenterActivity's behaviour instead of writing share handling again. The staff products test should open 秒杀商品, tap btnShare in the 真丝围巾 row, and wait until ResellActivity is on top.